The generated Wire message classes, including PbTaskCommentAddReq, call the Java-style `Internal` object for string sanitizing in `toString()` and for immutable list copies. That style doesn't fit the Wire runtime we now build against. All generated messages should use the runtime's current top-level internal helpers, so the project compiles cleanly and output stays the same.

Today PbTaskCommentAddReq imports `com.squareup.wire.internal.Internal` and builds its `toString()` by calling `Internal.sanitize` on `uid`, `tid` and `content`, while `type` is interpolated directly. The Wire runtime exposes these helpers as top-level functions in the `internal` package, and the `Internal` facade is the older, Java-oriented entry point. I'll import `sanitize` directly, with the backtick-escaped `internal` that the generator emits, and call it unqualified. The output format of `toString()` doesn't change: same prefix, separator and field order.

The same change is needed in every generated message. Most use `sanitize`, but PbHeartUserListResp needs `immutableCopyOf` instead, and a comment in PbRealAuthGetKeyReq mentions `Internal.sanitize` and should be updated. A test should check that `toString()` on a message with special characters in string fields gives the same text as before.